Saving a product licence on the main thread can deadlock against a running licence status update, because the two paths take the SettingsStore lock and a shared class-level lock in opposite orders. Tests work around it by pausing status updates. Licence saves and status updates should run concurrently without hanging.

SharedUtils marks computeNextAlarmTime, isDebugMode and logError as static synchronized, so every call takes the class monitor. isDebugMode only reads SettingsStore.isDebugMode(), and logError calls isDebugMode and writes to logcat. None of these touches shared mutable state in SharedUtils, so the monitor protects nothing there. It does set up a lock ordering, though. The test comment names the two sides: SettingsStore.saveProductLicense and an UpdateStatusTask take the SettingsStore and SharedUtils locks in opposite orders. The easiest fix is to drop the synchronized modifiers, not to force a global lock order.

The same cycle probably also runs through LicenseActivator.updateStatus being synchronized on the instance. That method already guards the updating flag with updateLock, so the method-level monitor can go too, with a comment that only updateLock is taken. computeNextAlarmTime uses a local Calendar, so removing its lock is harmless. I still need to check that nothing else relies on the SharedUtils class monitor.

Once the locks are gone, the holdStatusUpdates workaround in LicenseActivatorTest should be deleted. parseResponseRules and checkWindowAndOffline then have to pass while status updates keep running. That shows those two tests no longer hang, though it cannot prove there is no deadlock.